The BindStudyCardActivity tests for the study card and the enrollment card contradict each other. The first test expects the card preview to show "骨干教师研修" and then expects the project home to show "骨干教师研修班". Both names describe one project. The tests should check that the project (and, for the study card, the class) shown on the card preview is what the project home later shows. They should not pin two separately typed strings that can drift apart. A bound card should land the user on the home of the project the card named.

Right now the study-card test types "SC20260001" and taps loadingButtonBottom. It asserts that tvProject reads "骨干教师研修" and tvCardType reads "项目学习卡". After that it follows the flow into ProjectActivity and calls projectHomeShows with "骨干教师研修班", "研修一班" and the first stage text. The enrollment-card test works the same way: it checks "项目报名卡" on the preview and then expects "班主任能力提升培训" and "一班" on the home. The two literals in the first test are for the same project but are not the same string. The test therefore says nothing about whether the preview and the home agree, and whichever fixture is right, one of the two assertions is really testing a typo.

I plan to capture the text of tvProject, and tvClass in the study-card case, from the preview after the first tap. I will then pass those captured values into projectHomeShows in place of the literals. Another option is to keep literals and just make them equal. That still leaves two copies that can drift, and it hides the property I care about, which is one name from card to home. projectHomeShows already fails when a value is empty, so capturing an empty preview is still caught there. The card type and stage assertions stay literal because they are fixed facts of the fixture.

In the enrollment test I only capture the project, and I keep "一班" literal. I have not confirmed that the enrollment preview has a tvClass view, and the class is probably picked later in that flow, so this needs a look before I change it. No production code changes. The tests should pin down that the card's project, and for the study card its class, reappear on the project home.